In QuestionFragment, two parameter names make the code harder to read. The result-listener setter names its argument "trueLisenter", which is misspelled and misleading. The option-state helper takes an unexplained boolean "b". Rename both to say what they mean, with no change in behavior.

Right now setResultListener takes an ErrorQuestionSingleActivity.OnCorrectListener named trueLisenter and stores it in resultListener. The name is misspelled and suggests the listener only fires on true answers. The setter just before it already uses a plain name and assigns answerListener, so I'll call this parameter listener to match. setOptionState(View, boolean b) uses b to choose the styling. When b is true it sets bg_border_true on mainLl, turns the text in contentTv white and shows resultIv, so the flag clearly means the option is correct. I'll rename it correct and use that name in the if.

Both are parameter names inside private or method scope. Callers pass arguments by position, so nothing outside these methods needs to change, and the public signature of setResultListener stays the same. No logic moves, so behavior stays identical. A compile plus the existing behavior is enough to check, and no new test is needed.